When a user switches away from the notifications or complaints list in the main screen while it is still loading, the pending loads are probably left running and their answers, or failures, still land on a list the user has already left. Leaving a list while it loads should cancel its load so nothing stale arrives afterwards. This matters because a late answer or error on a left list can misbehave.

The main activity test currently starts the backend with Backend.start() and drops what it returns, so a test cannot hold the server back to keep a request in flight. I want a test that leaves lists mid-load. It keeps the returned BackendServer in a field, and while synchronized on it, it removes "notifikasi" from server.data() so that load fails. Then it shows notifikasi, then komplain, then layanan, so both lists are left before their answers come. Once the block releases, Backend.settle() lets the held answers, including the failure, play out. The test asserts nothing explicit. It passes only if that settling leaves nothing wrong behind.

I am assuming that holding the server's monitor stalls its replies, because the other tests here use it the same way. The fragments probably need their subscriptions disposed when they are left, and that fix lives in the fragment code, which still needs a look.